ReconnectionManager depends on an unclear dispatcher reference (d1_2.b()) and reaches the chat signals through ChatStateHolder.instance. Neither fits how the rest of the app now reaches shared state and coroutine dispatchers. The class should use the standard IO dispatcher and reach ChatStateHolder's keyboard signal directly, matching its callers.

Right now ReconnectionManager builds its coroutine scope from SupervisorJob plus d1_2.b(). That name is unclear, and its import from kotlinx.coroutines is not something I can rely on. The class publishes offline and online states by calling keyboardSignal.onNext with OneShot(false) or OneShot(true) through ChatStateHolder.instance. Sibling classes are moving the same way: PushRepository to Dispatchers.IO, and TicketHandler, MessageEventHandler and PlayProcessor to calling ChatStateHolder members directly, with no instance accessor. ChatStateHolder is probably becoming a Kotlin object. If that is so, the .instance calls here stop compiling, so this file has to change with them.

I'll switch the scope to Dispatchers.IO and keep the SupervisorJob, so one failed retry does not cancel the scope. Both keyboardSignal call sites drop .instance. The retry logic and the reset of retryCount stay as they are. Any other user of ChatStateHolder.instance needs a search. A test should check that publishOffline emits OneShot(false) and that a successful path emits OneShot(true) and resets retryCount to zero.